After any successful profile edit, such as changing the signature, the saved "account" preference gets overwritten with whatever is in the login-name field. The me tab then shows the wrong account. Only a real login-name change should update the stored account; other edits should leave it alone.

Right now the success branch of the handler in ModifyProfileActivity checks only that response is not null and that response.code is 0. It then writes editLoginName's current text into the "account" preference, no matter which field was edited. onCreate reads "account" back into number, so editing the signature or another field can replace the account with stale or empty login-name text. The fix is to do that write only when the edit was a login-name change. In this handler that is type == 1, the value the code already carries for the edit type. The toast and the rest of the success path stay as they are. I am not moving the write into the login-name submit path, because the preference should be saved only after the server confirms the change.

A test should show two things. Changing the login name reaches the server, the preference holds the new name, and the me tab shows it after resume. Saving a signature leaves "account" holding the original mobile number.